The package broadcast receiver is confusing to read. In each package branch, a local called packageName holds the full "package:<name>" data string, not the package name, while the name taken from it is called apkPackage. The ApplicationInfo flag constants are reached through the instance rather than the class. The ACTION_PACKAGE_ADDED branch also builds an array that nothing ever reads. None of this changes behaviour, but it misleads anyone working on the receiver. The aim is a tidy-up that keeps the added, replaced and removed handling exactly as it is.

Today the receiver handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. Each branch reads intent.getDataString() into a local named packageName, then takes the text after the first colon as apkPackage. That name is passed to onPackageChanged, except in the remove branch, which hands it straight to InstalledAppDao.deleteByPackage. The local holds "package:<name>", so calling it packageName invites someone to pass the raw string to the DAO by mistake. I'll rename it dataString in all three branches. onPackageChanged also spells its parameter packagename, which I'll change to packageName to match normal Java casing. Its body is empty, so nothing depends on the old name.

In applyPackageFlags, the checks on FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM go through the applicationInfo instance. Java resolves static members from the declared type, so the values do not change. Writing ApplicationInfo.FLAG_... makes it clear they are constants and removes the static-via-instance warning. The mapping stays the same: updated system apps get flag 2, non-system apps 1, everything else 0. In the added branch, the packageNames array built from appInfo.getPackageName() is never read. The comment already says so, and the broadcasts after it don't use it. I'll delete the array and its comment. getPackageName looks like a plain getter, so dropping the call should not lose any side effect, though that is worth a quick check.

I'm keeping the substring-after-indexOf(":") parsing in each branch rather than moving it into a helper or switching to getData().getSchemeSpecificPart(). Either would be a real change in structure or behaviour, not a rename. The edge cases also stay as they are. A data string with no colon yields the whole string, because indexOf returns -1 and substring starts at 0. A null data string still throws, as it does now. The same kind of cleanup is happening in AppUpdater, ProxyHelper and related code, but this receiver needs nothing from those files.

Since behaviour is meant to be identical, a test should check it from the outside. A PACKAGE_ADDED intent with data "package:com.example.app" should insert a row for com.example.app and send the "action_update_all_data" and "package_added" broadcasts. REPLACED should send "package_replaced". REMOVED should delete by the bare package name. For applyPackageFlags, it is worth covering all three flag outcomes, including an app that has both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP set, which must get 2.